After the door station hangs up, the incoming-call test sleeps a fixed 1.5 seconds and then checks that no "来电" notification is left. On a slow machine this is flaky. The test should wait for the alert to actually clear, not for a guessed delay.

Right now, once lockScreenReceiver goes null, the test calls idleFor(1500), which idles the main looper for a fixed time. It then asserts that no notification titled "来电" is left. Tearing down the call alert, both the notification and the vibration, probably happens asynchronously after the receiver is cleared, so the fixed pause is a guess. It either wastes time or comes up too short. The support class is dropping idleFor in favour of condition-based waitFor, so this test has to stop using it too.

I'll fetch the NotificationManager first and then waitFor, with a 5000 ms limit, until no notification has the "来电" title and the shadow Vibrator reports it isn't vibrating. Waiting on the vibrator as well covers the case where the notification is cancelled before vibration stops. I'll keep the existing assertion loop afterwards. It then pins down the final state explicitly and fails clearly if a call alert is still there.